The click listener that applies an effect in the edit screen uses local and parameter names that are hard to follow. One is the non-English `filtro`, the constructor parameters carry a `param` prefix, and `filter` holds an enum value rather than a filter object. I want these names to describe what they hold, so the listener reads clearly next to the rest of the adapter code, with no change in behavior.

Today `FilterApplyListener.onClick` looks up a `FilterType` by name from `adapter.effectNames` at the holder's adapter position and stores it in `filter`. It then builds a `GPUImageFilter` through `AppUtils.createFilter` and stores that in `filtro`. It swaps `editActivity.currentFilter` only when no filter is set yet, or when the new one is non-null and of a different class. That last check relies on `&&` binding tighter than `||`. Nothing here is broken. The problem is that `filter` versus `filtro` invites confusion between the enum value and the GPU filter, and `paramFilterApplyAdapter` and `paramHolder` are noisy. I'll rename them to `filterType` and `gpuFilter`, and give the constructor parameters plain `adapter` and `holder` names, assigning through `this.` since they shadow the fields.

This is a pure rename, so I must not touch the condition's grouping or the comments about `valueOf` throwing `IllegalArgumentException`. Any test should confirm the behavior is unchanged. Clicking a different filter class replaces `currentFilter` and rebuilds `filterAdjuster`. Clicking the same class leaves it alone. A null result from `createFilter` while a filter is already set leaves the current one in place. Sibling listeners are getting similar renames to their adapter arrays, and other files change too, so references in them will need a look.